Several mob test classes each carry their own copy of the same helpers: spawning a mob from its registration, building its renderer and rendering once, checking the whole model was walked, and testing which damage sources a mob refuses. The copies have already drifted; one spawn checks that the entry exists and builds the right class, another does not. The damage-rule table is also a row of unlabelled 0/1 digits that is hard to read or edit. I want one shared set of checks used everywhere, with the same coverage as now, and damage rules written so a reader can tell which sources are refused.

Today this test class keeps a static `host` filled in `@BeforeClass`, and a private `spawn` that looks up the scpua entry, asserts it is non-null, creates the entity, asserts its class matches the entry's, positions it and adds it to the world. The table test builds the renderer straight from `RenderingRegistry.FACTORIES`, renders once, then casts to `RenderLivingBase` to fetch the model and checks that `renderedParts` is non-empty and as large as `field_78092_r`. The dragon-egg test reaches into `host.entities` for the dragon classes. The third mob test class has its own `spawn`, `render` and `base`, and its `spawn` skips both the null check and the class check, so the copies already disagree.

The need is plain duplication with drift. I will move these into one package-private helper class that the mob and item tests share: `entry(name)`, `spawn`, `render`, `base`, and the model and damage checks. `entry` can call `ExampleHost.load()` itself, since loading again returns the same host; that lets every test drop its `host` field, and `@BeforeClass` keeps calling `ExampleHost.load()` so loading still happens up front. A common base class would also work, but static imports keep each test class free to extend nothing and let me pull in only what each one uses.

The damage test is the most awkward piece. Each rule is a mob name and seven digits, and only a comment ties position to source: arrow, player's hand, thrown potion, fall, cactus, drown, lightning. I will write the refused sources as letters instead, A, P, T, f, c, d, l, with "-" for a mob that refuses nothing, and hand each name and letter string to a shared `assertDamageRules`. Converting by hand needs care: malo refuses all seven, so APTfcdl; plaguedoctoru 0011000 becomes Tf; player682 0010010 becomes Td; both spikebots 0010000 become T; theburningman 0011101 becomes Tfcl; thedeer 1001111 becomes Afcdl; unclean, all zeros, becomes "-". An upper-case/lower-case mix looks odd, but each letter maps to exactly one source, so it is unambiguous.

The shared check has to keep the present semantics exactly: a fresh world for every source, a mob spawned at 0, 64, 0, the same seven damage sources built against that world, a `func_70097_a` result equal to "not refused", and health equal to max health minus 2 unless refused, within 1e-6. "-" must mean none refused rather than a parse error, and a letter the map does not know should probably fail loudly instead of being ignored.

Elsewhere, this class's imports shrink: `ModelBase`, `RenderLivingBase`, `RenderManager`, `EntityPotion`, `EntityTippedArrow`, `ResourceLocation`, `RenderingRegistry`, `EntityEntry` and `assertNotNull` all go, while `Render` stays for the local variable. The third mob test class and the other test that uses these copies switch to the same static imports and lose their private versions, along with helpers such as `amplifier`, `touch` and a `count` over inventories that they will share. This class keeps its own `count(World, Class)`, which counts entities and is a different thing.

What the tests must still pin down is unchanged behaviour: every row spawns from its registration with the right class, renders the texture named in the table, and walks every part of its model; every mob refuses exactly the sources its rule names; and the dragon egg still resolves the seven herebedragons classes through the registry. With the stricter spawn now shared, the third class gains the null and class checks it lacked, which can only catch more.